PipManager, which builds picture-in-picture parameters and playback controls, depends on helper classes with unclear names, such as jk.Intrinsics and yj.p_2, called through one-letter methods like e, f and m. Nobody reading it can tell which calls are null checks and which build lists. The same pattern runs through other playback and player classes. I want this class to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour: the same null checks and messages, and the same PiP action lists. That makes the code readable and keeps it linked to the normal runtime library.

Today PipManager imports jk.Intrinsics and yj.p_2. It guards every public entry point with Intrinsics.f(param, "name"). These include isPipEnabled, enterPip, isInPip, onPictureInPictureChanged, onFragmentPictureInPictureChanged, onPictureInPictureUiStateChanged, onReceivedPlaybackIntent and onUserLeaveHint. It also uses Intrinsics.e(value, "expression text") after building the control Intent and after actions.build(). The two action-list builders call p_2.m with a three-element RemoteAction array and p_2.e with a single play/pause action. By their call sites, f is a parameter null check, e is an expression-result null check, and m and e on p_2 build read-only lists. None of that shows in the names.

The need is readability and a consistent dependency on the Kotlin runtime. The same cleanup is going into WatchTimeStorage, PlayedPositionsRepo and SwipeAnimationLayout. Those classes move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.LazyKt and org.koin.mp.KoinPlatformTools. PipManager should match them, so the whole group uses one set of helpers. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. Both lists go through CollectionsKt.listOf. The message strings stay untouched, including the truncated "Intent(ACTION_PLAYBACK_C…ONTROL_TYPE, controlType)" text, so any failure reports the same way as before.

One alternative is to keep the unclear helpers and only add comments. That leaves two parallel helper sets once the sibling classes switch, and comments drift. Another is to write plain Java null checks and Arrays.asList. That would change exception types and messages, and it would give a mutable-backed list where a read-only Kotlin list is expected. Calling the standard runtime functions keeps the same contract with the least reinterpretation.

The edge case I care most about is overload resolution in buildFullActions. CollectionsKt.listOf has both a single-element form and a vararg form. Passing a RemoteAction[] from Java should bind to the vararg/array overload, because T[] is more specific than a bare T. That should give a three-element list of rewind, play/pause and forward. If it bound the other way, it would give a one-element list holding an array, and setActions would silently break. I should confirm this in the build and in a test. buildPlayPauseOnlyActions has the reverse case: one RemoteAction must pick the single-element overload. The null-check replacements should behave the same for null input, throwing with the parameter or expression name. I still want to check that the runtime version on the classpath has these exact method names.

Beyond this file, the remaining call sites in the sibling classes change too. Those are emptyList, listOf, joinToString, lazy with defaultLazyMode, and throwUninitializedPropertyAccessException. Once nothing references the old jk, yj, po and coroutine2 helpers, they can probably be dropped. Whether anything else still uses them still needs a look before deleting anything.

A test should pin down a few things. Building the full actions yields exactly three RemoteActions in rewind, play/pause, forward order. The play/pause-only path yields exactly one. Calling isPipEnabled, enterPip or onReceivedPlaybackIntent with a null argument throws and names the parameter ("context", "activity", "intent"). The control Intent keeps the action com.zensavel.android.playback_control with the control_type extra, and it uses the request codes 5 and 6 for rewind and forward.